The chat message list adapter is hard to read. It takes a BaseFragment but names the constructor parameter `context`, and it keeps that fragment in a field called `fragment2`. Both names mislead. The parameter is not an Android Context, and nothing explains the "2". Every use of the fragment in the adapter carries this confusion: the Glide image loading, the long-press and avatar-click callbacks, and the view-type check. I want the adapter to name the fragment for what it is, in line with the other list adapters. Its behaviour must stay exactly the same.

ChatMessageAdapter stores the BaseFragment it receives in a field named `fragment2`. The constructor parameter is called `context`, even though its type is BaseFragment. The constructor passes it to the BaseListAdapter super constructor and uses `getActivity().getLayoutInflater()` from it to get the inflater. After that, the field is used in several places. It goes to `Glide.with` for the portrait. It is cast to ChatMessageFragment to call `showItemMenu` on long press and `openUserInfo` on the avatar click. In `getItemViewType` it supplies `getContext()` for the `isMy` and `isOthers` checks. None of this is wrong. The names just suggest a Context, or a second fragment that doesn't exist.

I'll rename both the parameter and the field to `fragment` and assign with `this.fragment = fragment`, because the parameter shadows the field. This matches how BuildingSearchListAdapter reads once I give it the same parameter rename, since its field is already called `fragment`. I could instead store a typed ChatMessageFragment field and drop the casts. That would change the constructor's accepted type and could affect callers, though. It is better kept for a separate change if someone wants it. Here I keep the BaseFragment type and the existing casts.

The risk is small. The field is private, so every reference is inside this class and has to move to the new name, or the class won't compile. The constructor signature only changes a parameter name, so callers are unaffected. I need to check that nothing else in the class still refers to `fragment2` and that no local variable ends up shadowing the new field. There is no new behaviour to test. Building the project is the real check, and a quick look at the chat screen can confirm that message types, avatars and the long-press menu still work.